The tick handler for the netherite totem has two conditions, one for each hand, that check whether the entity is holding the totem. Both bind the entity to a pattern variable named as if it were reading armor, which it is not. The same conditions already use a different name for the same LivingEntity check earlier on. This misleads anyone reading or editing the procedure. The naming should be consistent and accurate, with no change to when the totem's effects trigger.

Today both branches of the procedure do three things: they check that health is at most 6, that the player's experience level field is at least 5, and that the entity is crouching. They then compare an item stack's item against NETHERITETOTEM. In the first branch that stack comes from m_21205_ and in the `else if` branch from m_21206_, and going by the surrounding logic these are probably the two held-hand stacks. In both places the LivingEntity pattern binding is called `_entGetArmor`. That name suggests an armor slot lookup and makes the hand check look like something it isn't. The health check in the same expression already uses `_livEnt` for the identical LivingEntity test. So the code has two names for one idea, and one of them is wrong.

I want to rename the binding to `_livEnt` in both hand checks. I'm choosing that over a new descriptive name because it matches the convention the file already uses for LivingEntity pattern checks, which keeps the conditions uniform. The one thing to confirm is scope. The earlier `_livEnt` binding sits inside its own conditional expression and is only in scope in that expression's true branch. It isn't definitely matched when evaluation reaches the later `&&` operand. So reusing the name in the later conditional should not clash with it, and I'll make sure it compiles cleanly. Nothing else in the procedure refers to `_entGetArmor`, so no other edits follow from this.

This is purely a rename, so behavior must not change. The mob effects, particles and the main-hand versus off-hand ordering stay exactly as they are. A check should confirm that the project still builds. It should also confirm that a crouching player at low health and with enough levels still triggers the effects when holding the totem in either hand, with the main-hand branch taking precedence.